The body-part selection setup step points at helper and event classes that no longer match the rest of the project. These are the string decoder, the setup event and the event bus. Its empty lifecycle hook is also named differently from the base step. The fragment needs to build and notify listeners again like the sibling setup steps.

Right now BodyPartStepFragment imports StringDecoder, SetupEvent and EventDispatcher from app.strings, app.events and app.bus. After the user's choice is saved it posts SetupEvent(false) through EventDispatcher.getDefault(). The other setup and sign-in classes I'm aligning, such as WeekdaySetupFragment, DriveBackupManager and GoogleSignInHelper, use im.StringDecoder and greenrobot's EventBus, and WeekdaySetupFragment posts events.SetupEvent. Subscribers probably register on EventBus.getDefault(), so a post on a separate dispatcher would likely never reach them, and the old packages may not resolve at all. I'll switch the imports and make the post go through EventBus.getDefault(), keeping the same SetupEvent(false) payload and leaving the surrounding try/catch alone.

The empty override onSetupFinished should probably be initViews, to match what SetupStep declares. I still need to check the base class to confirm this, because a mismatched name would fail on the @Override. The body stays empty. A test should select a body part and assert that an EventBus subscriber receives one SetupEvent with false, after enableNext is called and the cache is cleared.